The response model for the push-token upload is named HttpRes2. That name says nothing about what it holds (an errorCode and an errormsg), and it is easy to mix up with HttpRes and HttpResult. Rename it to something descriptive, with no change in behaviour.

Today the addPushToken endpoint returns Observable<HttpRes2>. ServiceCallMapper produces it, DeviceTokenSaver checks errorCode against "0000" and saves the token, and ResponseSubscriber casts the Object it receives in onSuccess to HttpRes2 and passes it to an empty onResponse. ApiSubscriber also has an instanceof HttpRes2 branch that shows errormsg as a toast when the code is not "0000". The class only carries errorCode and errormsg, so "HttpRes2" tells a reader nothing and sits awkwardly next to HttpRes and HttpResult. A plain rename to ErrorCodeResult describes the content and leaves the fields alone. That matters because the "0000" checks read them by name.

The rename has to reach every reference together. That covers the model class, the UserApi return type, the RxSchedulers type argument in HomePresenter, ServiceCallMapper, DeviceTokenSaver, the instanceof check in ApiSubscriber, and this subscriber's cast, signature and Javadoc. Any remaining use elsewhere will fail to compile, so a build will find them. Tests should confirm two things: that "0000" still saves the token, and that other codes still show the toast.